When the server sends back a User with no result status, the supplementary-info screen crashes. This happens in its verification-code, submit and registration callbacks, because they call getResultStatus().getStatus() on a null status. Such a reply should be handled like a missing reply, showing the usual failure path instead of crashing.

Each onPostExecute(User result) in this activity checks only whether result is null before it reads result.getResultStatus().getStatus(). In the first two callbacks the condition is "result == null || ...getStatus() != 1". A non-null User whose status object is null gets past the null test and throws a NullPointerException on the dereference. The third callback tests result == null and shows "注册失败". After that it probably reads the status as well, so it has the same exposure. Find-password and registration have the same callbacks and need the same guard.

I could add a status-null check to every condition. That would scatter the logic, and each branch would need its own wording. Instead, at the top of each callback, I set result to null when its status is null. The existing null branches, with their messages and dialogs, then handle it unchanged. A test should feed a User with a null status to each callback and assert that the failure path runs without a crash.